The settings and setup screens fetch their text through numeric resource ids written directly into the code (for example 2131558846). Nobody can tell from reading which string each one means, and every id silently points at the wrong text, or at nothing, once the resource table is regenerated with strings added or reordered. I want every one of these lookups to refer to its string resource by name. Each label, title, hint and tip should stay exactly as it appears today, and adding strings later should not be able to shift them.

Every piece of text in this class comes from `SettingsWidgets.stringRes` with a hard-coded integer. The conflict-strategy block uses 2131558846 through 2131558849, and the receive-folder block 2131558850 through 2131558853. The app-language dropdown uses 2131558820 and 2131558821, the relay fields use 2131558855, 2131558857, 2131558860 and 2131558864, and the two `InfoWidgets.TipsCard` calls on the setup screen use 2131558908 through 2131558917. The integers are baked-in values of the generated resource class. They stay correct only while the string table keeps its exact layout, and the numbers say nothing about what they load.

The fix is to reference the generated `R.string` fields of `com.dking.crocapp`, so the compiler resolves the correct id every time. That needs one new import. I'm not wrapping the strings in a local table of constants or a helper lookup. That would just move the magic numbers somewhere else and keep the same fragility.

The risky part is mapping each integer to the correct name. Generated ids go up in the sorted order of resource names, so I can rebuild the mapping from the ordering. 846 through 849 come out as `settings_conflict_overwrite`, `settings_conflict_rename`, `settings_conflict_strategy` and `settings_conflict_summary`. 850 through 853 are `settings_folder`, `settings_folder_custom`, `settings_folder_default` and `settings_folder_hint`. 820 and 821 are `settings_app_language_hint` and `settings_app_language_title`. For the relay strings, `relay6` sorts before `relay_` because the digit comes before the underscore. That makes 855 `settings_relay6`, 857 `settings_relay6_hint`, 860 `settings_relay_address` and 864 `settings_relay_password`. For the tips, the numbered items sort ahead of `heading` and `intro`. So 908 through 912 are `setup_tips_basics_1` to `_3`, then `_heading` and `_intro`, and 913 through 917 follow the same pattern for `setup_tips_network`. I still need to confirm every one of these against the generated R class, not trust the ordering alone.

One thing looks odd under this mapping. The local `renameLabel` gets the overwrite string and `overwriteLabel` gets the rename string. This change keeps the ids exactly as they are, so nothing the user sees moves. But how those two locals feed the conflict dropdown needs a separate look, because either the names are misleading or the labels are attached to the wrong options. The same goes for `folderName` and `noFolder`. They now read `settings_folder_custom` and `settings_folder_default`, and that does fit their roles: the custom label is the fallback when the URI has no last segment, and the default label is used when no folder is set.

Other files very likely carry the same pattern, `SettingsWidgets` and `InfoWidgets` included. They should get the same treatment so the code base doesn't end up half converted. The `R` import also depends on the app's namespace resolving to `com.dking.crocapp`, which I still need to check in the build config.

For tests, a Compose UI test that renders the settings content and asserts the displayed text for the conflict title and hint, the folder title, default label and hint, the language title and hint, and the relay titles would pin the mapping down. The assertions should compare against `stringResource` of the named ids, not literal English. A matching check on the setup screen should cover both tips cards, their headings, intros and three items each, in the right order. A simple lint or grep check that no `2131` literal remains in source would keep the problem from coming back.